When the computer sends a handshake message the app can't read, the connection error says something about the port instead of saying the handshake failed. Users are misled into checking their port setting. A malformed handshake should be reported as "Handshake failed".

The `when` in `errorType` picks the first matching branch. `SerializationException` sits below the `IllegalArgumentException` branch. As far as I know, kotlinx.serialization's `SerializationException` extends `IllegalArgumentException`. If so, a decoding failure during the handshake matches the earlier branch and comes out as `PortError`, and the `HandshakeFailed` branch can never be reached. The fix is to move the `SerializationException` check above `IllegalArgumentException`. I'm keeping it a plain type check rather than trying to inspect the message. Putting it right after the network-unreachable group is fine, since the exceptions before it there are unrelated types. Genuine port problems that throw a plain `IllegalArgumentException` still fall through to `PortError`.

For the test, I'll add a case to the stream tests. A local `ServerSocket` accepts the connection and writes `StreamReceiver.MAGIC`, then a length of 2, then two bytes that don't decode as a valid message. The test then waits for "Handshake failed". The existing refused-connection check afterwards still has to show "Connection refused".